The payment screen's view model setup casts the fragment's router provider to one concrete implementation class just to get at the router. That couples the initializer to a specific DI class. The router should come from the shared component holder abstraction, so the payment module stops depending on that implementation.

In ViewModelInitializer the lazy construction of the payment view model factory first pulls the repository from CoreSdk. It then takes this.fragment.router.value and casts it to PaymentRouterProviderImpl to read its router property. The cast names a concrete class from paymentdi, which ties this file to that package. It also means any other provider the fragment holds would fail the cast at runtime. I want to cast to ComponentHolder instead, which probably exposes router as well, and import it from component in place of PaymentRouterProviderImpl. The surrounding steps stay as they are: fetching the repository and taking getMetrica from coreComponent.

This is part of a broader rename that also touches other files. For example, CardsListFragment now builds its CardItemModel with IndexedDispatch instead of CardClickListener. I still need to check that the object behind fragment.router actually is a ComponentHolder. If it isn't, the cast throws ClassCastException when the factory is first built. A test should construct the initializer with a fragment whose router is a ComponentHolder and assert that the factory receives that holder's router.